The expression class that models a fraction (a numerator over a denominator) is named as if it were a subtraction. Code reading the radian angle in the angle-conversion input, the reduction-formula settings, the geometric series sum and the degree exercises all has to treat a "difference" as a quotient, and that misleads anyone reading or extending it. The fraction type should carry a name that says it is a fraction, with no change to how exercises behave.

Right now VelsaTiaInput casts the value of radiansInput to DifferenceExpression. Its isTrivial check treats the value as trivial when getDenominator() equals Constant(1), or when the numerator is 0. When the source angle is a bare constant, it wraps the value as k over 1 with new DifferenceExpression(radians, 1). The behaviour is fine. The trouble is the name: the project also has a real Subtraction class, used for example in the geometric series formula (1 − q^n)/(1 − q). So "difference" reads as subtraction, while this type is a quotient. I'll rename the type outright to a fraction name. I won't add a subclass or alias under the old name, because then values built under one name could fail instanceof checks written against the other. That means every import, cast, instanceof and constructor call has to move in one pass: this file, ReductionFormulasSettings, ProductTerm, GeometricSeries, ToDegreesExercise, and probably the fraction input type and others I still need to check.

The minuend/subtrahend accessors are still called in ReductionFormulasSettings, so I'll leave them in place. In GeometricSeries I'll switch to getNumerator/getDenominator, since that is where the old names hurt most. The behaviour of this file should not change. Tests should pin down four things: trivial detection for a denominator of 1 and a numerator of 0, wrapping a constant as value over 1 when loading from an exercise, the TO_DEGREES path accepting the fraction input, and isConvergent still returning true only when a constant numerator is smaller than a constant denominator.